The volume knob in the equalizer screen assumes the music stream's maximum volume is 15. On devices with a different maximum, the knob shows the wrong position and cannot reach or reflect the full range. The knob should map 0–100% onto the device's real music volume range in both directions.

Right now, when the equalizer screen builds the volume knob, it sets the starting position by multiplying the current music volume by a fixed 6.66. The existing comment says a volume of 15 gives 99. The listener's onRotate does the reverse: it divides the percentage by 6.66 and truncates. Both sides hard-code a maximum of 15, even though max_volume is already read from the AudioManager just above. On a device with another maximum, the knob position is wrong and turning it sets wrong stream volumes.

I'll compute the starting progress as current_volume * 100f / max_volume, so the top volume gives exactly 100 instead of 99. In onRotate I'll use percentage * getStreamMaxVolume / 100 in integer math, so a maximum of 15 still gives 15 at 100 and 7 at 50. Multiplying before dividing avoids losing precision early. If max_volume could ever be 0, the float division would give NaN or infinity instead of a percentage; that probably needs a check. A test should pin down both mappings for maxima other than 15, for example 25, and the 0 and 100 endpoints.